In the single-ringtone screen, several fields and members have names that say the wrong thing. The looked-up category id is stored in a field called previewUrl. The connectivity flag is called isAutoPlay. The rewarded-video helper is misspelled. These names mislead anyone reading or testing the screen. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

Today loadCategory asks the repository for the category belonging to the ringtone and stores the result in the fragment's previewUrl field. It then passes previewUrl.toString() to getCategoryById, isCategoryLocked and getCategoryLockType. A comment even has to explain that the id lives in previewUrl. That field never holds a URL, so I'm renaming it to categoryId. The local variable becomes ringtoneCategoryId so it does not shadow the field. I considered just using the local for all three lookups and dropping the field. I keep the field because other parts of the fragment probably read it later. The assignment keeps the current flow intact: store first, then look up by the stored string.

The same cleanup touches the fragment's field declarations, isAutoPlay→isConnected, and rewordedVideoManager→rewardedVideoHelper. The observer constant that feeds the connectivity flag gets a matching name. The tests reference rewordedVideoManager, so they need updating. I'll also grep for any other readers of previewUrl. The tests should still show a locked category with lock type 2 and the rewarded-ad flow working, which confirms the id still reaches the lock lookups.